The battle input handler decides what to do from bare numbers: it checks the battle state against values like 1, 2, 5, 6 and 10, and the command sub-state against 0 through 4 and 7. Nothing in the code says what those numbers mean, so anyone reading or changing the battle flow has to hunt down where each state is entered and guess its meaning. I want these state checks and assignments to read as the states they stand for, with battle behaviour left exactly as it is today.

Right now the battle controller's main key-handling routine branches on Battle.bState and Battle.comState using literals. A bState of 2 routes the key into one of the command handlers, chosen by comState: 0 for the main menu, 1 for picking a skill or Tgcc, 2 for picking the attack target, 3 for the item list, 4 for the item target, and 7 for the soul-taking target. After that handler runs, the scripted event battle is advanced only if bState is not 1, 3 or 4. States 5 and 6 are win and loss, and 10 is the box-opening screen. The handlers also write these same numbers back, for example setting comState back to 0 on the right soft key, or setting bState to 1 after a failed escape or the debug kill shortcuts.

The problem is purely one of readability and of how fragile the code is. The same numbers show up in other classes too: Game compares bState with 5, 6 and 10 to decide how touch choice works, Chat returns early when bState is 1, and Battle itself tests comState 0, 1 and 3 when drawing. A typo or a renumbering in one place would silently break the flow, and the comments around the checks have to restate meanings that the code itself should carry.

My plan is to use named constants on Battle for every bState and comState value this file touches: B_ACTION_TIMING, B_PLAYER_COMMAND, B_PLAYER_ACT, B_ENEMY_ACT, B_WIN, B_LOSE and B_openBox for bState, and CMD_CHOOSING_MENU, CMD_CHOOSING_SKILL_OR_TGCC, CMD_CHOOSING_OBJECT_OF_ATTACK, CMD_CHOOSING_ITEM, CMD_CHOOSING_ITEM_TARGET and CMD_SOUL_OBJECT for comState. I'd rather do this than turn the states into an enum type or a state-object hierarchy. The fields are static ints that many classes read and write directly, so plain int constants keep every comparison and assignment working unchanged. An enum would ripple through every caller, and the mixed naming already in use, like B_openBox and B_continueEffect, suggests constants are the established style.

The key point is that each constant must equal the literal it replaces: B_ACTION_TIMING is 1, B_PLAYER_COMMAND 2, B_PLAYER_ACT 3, B_ENEMY_ACT 4, B_WIN 5, B_LOSE 6, B_openBox 10; on the command side the menu is 0, skill/Tgcc 1, attack target 2, item 3, item target 4, soul 7. I need to confirm the declarations on Battle hold exactly these values, because one mismatch would change the flow without any compile error. I'll leave the other literals in this file alone, such as the gameAction codes 1, 6 and 8 and the menuIndex values. Those belong to different concepts and would be a separate cleanup.

Other places need the same treatment so the meaning stays consistent: Battle's own drawing code and its state-12 switch (B_continueEffect), Game's touch and chat handling, and Chat's early returns. The SystemPan.viewTag literals in Game and ScrollPan are being named in the same pass. Beyond these, I should search the project for any remaining raw comparisons against bState or comState.

This change should not alter behaviour, so a test should pin that down. Starting a battle, opening the skill list, backing out with the right soft key, choosing items and their targets, escaping, winning, losing and opening a box should all move through exactly the same states as before. An event battle in particular must still advance its script only when bState ends up outside action timing, player act and enemy act.